Every end-to-end test class keeps its own private helpers for walking the view tree, tapping a row by its text, finding an input by its field name, picking from choosers and dates. The copies have drifted. Some look only at shown views and others do not. Some take the first match and others the last. None of them looks inside a showing dialog in the same way. The sampling jobs test should rely on the shared test driver for these steps, not on its own copies. When a label appears more than once, the test should say exactly which one it means.

The sampling test carries three private helpers. `views()` walks the current activity's decor view breadth-first and does not look inside dialogs. `tap(text)` keeps the last shown TextView whose trimmed text matches. It then climbs to a parent that has click listeners or is a CompoundButton, clicks it, and settles. `edit(hint)` returns the EditText of the first TextInputLayout whose hint matches, whether that field is shown or not. The WHIR, case and inward/outward tests each have their own near-copies of these with different rules. WHIR filters to shown views and looks inside the latest dialog. Case uses `findViewsWithText` and takes index 0. Inward/outward counts the nth matching hint. So the same words, "tap" and "edit", mean different things in different classes.

The root cause is that the driver `d` only offers id-based `click` and `view`, plus `settle`, `current`, `screen` and `stop`. Every class therefore rebuilt text-based lookup on its own. I will lean on the driver for tapping by visible text and for finding an input by its field name, and delete the local versions. The point is that the rules about shown views, dialogs and parent climbing live in one place.

The subtle part is duplicates. On the sampling screen, after choosing "Non Critical" and opening the commodity chooser, "WHEAT" appears twice. One is the godown's commodity and the other is the option. The old `tap` silently picked the last match, which happened to be the option. I do not want the shared helper to guess first or last. I want the test to name the occurrence, so it taps "WHEAT#2" with a comment that it is the option below the godown's WHEAT. The inward/outward test already addresses the nth field, so its `in(hint, n)` can become a lookup of `hint#(n+1)`. The same numbering then serves both taps and fields. An unnumbered name is probably expected to be unambiguous, and that needs checking in the driver.

The visibility assertions change too. The old test checked `edit("Moisture").isShown()` and that "Damaged Grains" was not shown. Because `edit` ignored visibility, a hidden parameter field could still be found and checked. I will instead assert on `d.screen()`. The screen text should contain "(Moisture)" and "(Foreign Matter)" and should not contain "Damaged Grains" anywhere. I need to confirm how the screen dump renders input names, since the parentheses probably come from that format. After reopening the saved draft, I drop the separate `isShown` check on Moisture. Reading its value through the driver's field lookup should cover that, if the lookup only considers shown views, which I still need to confirm. The `openDate` and `ok` helpers stay. They just reach "Date of Sampling" through the driver, and the DatePickerDialog handling with `ShadowDialog` is unchanged.

Beyond this class, the other job tests have to move the same way. WHIR's `fill` replaces `choose` with tapping "Select" and then the godown. The case test's `pick` becomes a typed suggestion followed by reading the field's text. The inward/outward date picking goes through a driver call that takes a name and a yyyy-MM-dd string. All the now-unused imports go too: TextInputLayout, View, ViewGroup, EditText, TextView and ArrayList here.

The tests should pin down several things. The flow should still reach AddSamplingQC, save a draft, and restore "12.5" and the chosen date. Only WHEAT's synced parameters should appear. The outward QC date picker's minimum should still equal the outward date. The "#2" tap should land on the chooser option rather than the godown's label. If the driver's failure message includes the screen, as WHIR's `text` did, a wrong label becomes easy to diagnose.